The transformation and invertedTransformation getters in UIElement copy their backing field into a local variable that has the same name as the property. That shadowing makes the code harder to read and easy to misread as recursion or a fresh allocation. Remove the aliasing without changing behaviour.

Right now the transformation getter assigns transformationField to a local val called transformation, then resets it, post-rotates it about pivotPoint, post-translates it by pos, and returns it. The invertedTransformation getter does the same with a local named invertedTransformation, and in the same body it also calls the transformation property. Each local has the same name as its enclosing property. So inside the inverted getter, "transformation" means the property while "invertedTransformation" means the local, and a reader has to stop and work out which is which. The alias adds nothing, because the field is already a single reused instance.

I'll work on the fields directly and drop both locals. The order of reset, rotate, translate stays as it is, and so do the invert target and the returned instances. The comments about the instance being shared across reads remain accurate. I don't see other code that needs to change. The behaviour doesn't change, so existing tests of the transformation output should still pass. A useful check is that two reads return the same object, and that the inverse maps pivotPoint plus pos back to pivotPoint.